Ebook files (epubs) attached to tracks cannot be downloaded for offline reading today: the player manager only registers a downloader for audio through ExoPlayer. Users should be able to download an ebook and find it in the downloads list alongside audio tracks.

Today, during its initialization, JalberenPlayerManager registers a single downloader with AssetDownloadHelper: an ExoPlayerDownloader built on the Dagger download manager. That covers streamed media, but a plain file such as an epub has nowhere to go. The download module has a FileDownloader, and the reader test suggests it stores a file under the app's files directory keyed by the asset id. The gap is probably that nobody in the player hooks it up.

The simplest fix is to also call addDownloader with FileDownloader.getInstance(appContext) right after the ExoPlayer one. I use the singleton rather than constructing it, so the app and tests share one instance. I assume AssetDownloadHelper picks the downloader that accepts a given asset, so the order likely doesn't matter, but I still need to check that ExoPlayerDownloader doesn't claim epub assets. The reader test registers the same downloader only after clearing the registries, so it does not show that adding it twice is harmless. Callers that asked for an "audio" download, such as the track's download sheet, need to move to the generic getDownloadedAssets lookup. A test should open a book that FileDownloader has already downloaded.